The device list's "all status" handling compares command codes against bare numbers. 12 selects the request, and 7 is sent for each device's status. Readers have to guess what these protocol codes mean, and they can drift from the codes used elsewhere. The codes should read as named protocol values, with behaviour unchanged.

In Devices.processCommand, a request with code 12 makes every device in items send a status notification with code 7 to ctx.sender. This runs under a lock on items. It then returns false so the code is still treated as unhandled. The numbers carry meaning only through the comment. Device, Controller, Controllers and GD08AC are all moving to the shared constants in Network for the same protocol codes. So this class should use Network.CC_NOTIFY for the request and Network.CC_STATUS for the per-device notify. That keeps every place that emits status on one definition. I could add local constants here instead, but that would duplicate codes that other classes already take from Network.

The values must stay 12 and 7. That depends on CC_NOTIFY and CC_STATUS in Network holding exactly those numbers, which I still need to confirm there. The return-false behaviour and the synchronized loop stay as they are. A test should send code 12 and check two things: each device notifies the sender with code 7, and processCommand still returns false.